The refresh-layout calls in the group detail screen use short opaque method names like r, B, v, J, x and i0. Nobody can tell what they do without digging into the library, and they break easily when the library changes. They should use the library's readable API names so the refresh behaviour is clear and maintainable. The coupon list screen has the same problem and should match.

In GroupDetailActivity the SmartRefreshLayout-style view group_srl_order is driven through cryptic one- or two-letter methods. initEvent calls v(), J(R.color.colorPrimary), x(true) and i0 { initData() }. initData calls r(30 * 1000) when the network is available and B() when it is not. The detail observer calls B() on every response. Reading the call sites, these map to autoRefresh, setPrimaryColorsId, setEnableRefresh, setOnRefreshListener, finishRefresh with a delay, and plain finishRefresh. I'll switch to those readable names. The arguments stay the same, so the 30-second fallback finish, the colour resource and the enable flag are unchanged.

I'm not wrapping the layout in a helper, because the readable API already says what each call does. The same mapping applies in CouponListActivity's srl_recharge, and there the load-more side becomes setOnLoadMoreListener, finishLoadMore(20000) and finishLoadMore(). I'm leaving mAdapter.D(2) alone because it belongs to the adapter, not the refresh layout. Other screens probably need the same sweep, which I still need to check. A test should confirm that opening the screen starts a refresh, that pulling down calls initData, and that the spinner stops both on a response and when the network is unavailable.